Dp-to-pixel conversions done through the shared system utility do not use the real screen density measured at startup. As a result, sizes can come out wrong on devices whose density differs from the assumed default. Conversions should match the actual display from launch onward.

At startup, CustomApplication's onCreate reads DisplayMetrics and stores width, height, density, dpi and physical sizes in its own static fields. SystemUtil holds its own static `scale`, which is probably what its dp/px helpers multiply by. Nothing here feeds the measured density into that field, so SystemUtil probably runs on a default value or works the density out some other way. I want it set once, at the same place the rest of the screen figures are filled, so every later conversion uses `dm.density`.

Setting `SystemUtil.scale = density` right after `density` is read keeps the helpers cheap and free of any Context. The other route is to have SystemUtil read `CustomApplication.density` directly, but that ties the utility to the application class. I still need to check that SystemUtil's `scale` is a writable static and that nothing reads it before Application.onCreate runs, such as a ContentProvider or a static initializer. A test should check that after onCreate, converting 1 dp gives `dm.density` pixels.